The helper class that loads tinted bitmaps and does assorted ad utility work is hard to read and misleading. In both tinted-bitmap loaders the integer argument documented as "the rotation in degrees" is named `scale`, and the float documented as "the scaling factor" is named `radian`, so anyone reading or calling them can easily mix up rotation and scaling. The class also carries dead locals, vague names and roundabout expressions. I want the names and Javadoc to match what each value means, and the noise cleared out, with no change in behaviour and no change to any caller.

Right now `loadTintedBitmap(Context, int, int, float)` and `loadTintedFileBitmap(String, int, float)` decode a bitmap and tint its non-transparent pixels. They then build a `Matrix`, call `postRotate` with the int and `postScale` with the float on both axes, and return a new bitmap made from that matrix. The code is correct, but the int is called `scale` and the float `radian`. Each name describes the other value, or neither, and the Javadoc carries the same confusion. The float is not an angle in radians at all. It is a plain scale factor.

The cause is just naming. I rename the int to `degrees` and the float to `scale`, and I update the `@param` tags to match. I keep the parameter order and types exactly as they are, so every call site still compiles and passes the same values into the same slots. I could reorder the parameters to put scale first, or switch to a float for degrees, but either would change the signatures and force changes at the callers for no gain. A rename that keeps the signature is the smallest fix that stops the confusion.

While I am in these methods I tidy some other things. Each loop reads `int pixel = pixels[index]` and never uses it, since the alpha comes straight from `pixels[index]`, so that line goes. The `Bitmap bitmap = null;` followed by an assignment becomes a single initialised declaration. The null check after decoding stays, so a failed decode still returns null. In the unzip routine, the local `file2` becomes `entryFile` in both the directory branch and the file branch. The `isWithinDir` checks, the `mkdirs` and `createNewFile` calls and the stream handling stay as they are. The WebView helper names its local `mWebView`, which looks like a member field, so it becomes `webView`. `stripQuotes` returns a `ret` variable that is always null, so it now returns null directly for null or short input. The visibility helper's `fullyVisible ? false : true` becomes `!fullyVisible`. The location getter drops its temporary and returns `provider.getLastLocation()`.

None of this should change what the code does, and that is the main thing I have to check. Each rewrite needs to give the same result for the same inputs, including null returns. The rotate-then-scale order of the matrix calls matters for the output, so I keep that order and only change which name feeds which call. I should also grep for any other place in the project that copies the `scale`/`radian` naming or relies on the old Javadoc wording.

The same naming cleanup runs across other classes. The constructors of `CloseOnceFileStream` rename their `str` argument to `path`, since it is the file path handed to `FileOutputStream`. That change is also rename-only and keeps the signatures.

A useful test would pin down the matrix behaviour that the old names hid. Load a small non-square drawable with `degrees` set to 90 and `scale` set to 1, and the width and height of the result should be swapped. Load it with `degrees` set to 0 and `scale` set to 0.5, and both dimensions should roughly halve. The same tests should run against `loadTintedFileBitmap` with a temporary file, and a missing path should still give null. Small unit checks on `stripQuotes` with null, a one-character string and a quoted string would confirm that the simplified return paths behave as before.